The power screen treats every reply that is not RESULT_UNLINE as a success. A timeout or any other failure is parsed as if it were data, and the icon flips to the "reply received" state, so the shown values can be wiped or garbled when the device simply did not answer. Only a real RESULT_OK reply should update the icon and values; other failures should leave the display as it was. Request bodies built with String.format should also stay in the plain ASCII form the device expects on every device locale.

The response handler branches on code. RESULT_UNLINE shows flag 2, and a bare else shows flag 1 and parses the JSON, including the sum of the "watt" entries. That else catches timeouts and any other error code, and the comment says so outright. A failed request therefore runs DisplayIcon(1) and tries to parse whatever body came back. The most likely results are a JSONException or values being overwritten with nothing. I narrow the else to else if (code == config.RESULT_OK). Any other code falls through and does nothing, and the Javadoc for DisplayIcon needs its meaning of flag 1 updated to "a RESULT_OK reply".

I could also add an error toast for the other codes. But the poll repeats, and this screen only refreshes. I would rather leave the last good values in place than pop up a message on every missed poll. Poswait/posicon visibility still switches before the branch, so the spinner clears either way.

The protection-reset request uses String.format with %d and no locale. On a locale with non-ASCII digits, the port and state numbers would not go out as plain ASCII digits. I pass Locale.US and import java.util.Locale. The other screens' request builders need the same treatment. A test should check three things: a timeout code leaves the icon and the watt text unchanged, RESULT_OK still sums ["12.5","3.25"] to "15.75", and the reset body keeps ASCII digits under a non-Latin-digit default locale.